Screen tests for the content app page cannot check the rendered widgets themselves. After the page opens, the widget list is never laid out, so it has no child views to inspect. Tests need a simple, shared way to reach the rendered row that holds a given view.

Right now the base test class adds the fragment with commitNow and waits for awaitLoaded, and that is where it stops. Under a unit-test Robolectric-style setup, the RecyclerView in fragment.binding.widgetList is probably never measured or laid out, so childCount stays at zero and no row views exist to assert on. Every screen test that wants to check a widget would otherwise repeat the same setup. I'll add a helper to the base class that opens the page in "en", then measures and lays out the list with exact specs of 480 by 4000. The 4000 height is meant to keep the list tall enough for every widget to be bound at once, with nothing left offscreen and unrecycled.

A second helper finds the child row that contains a given view id by scanning the list's children. It uses first, so a missing id fails loudly with an exception and the test cannot pass silently. If two rows share the same id, the first row wins, and tests should know that. A test should pin down that the helper returns the row holding a specific widget's view once the page has loaded.